Equality, hashing and toString code in FeatureKey and many parcelable and key classes goes through an ObjectsUtil helper whose method names vary from class to class (hashOf, hash, hashCode, hashBoolean, hashCodeOf). The same operations should be expressed one consistent way across the codebase, so the classes are easier to read and keep in step.

Right now FeatureKey compares key and feature with ObjectsUtil.equal, hashes them with ObjectsUtil.hashOf, and builds its string with ObjectsUtil.toStringHelper. Neighbouring classes reach the same helper under different names: hash, hashCode, hashBoolean, hashCodeOf. The spread of names is the problem. I'm moving everything onto com.google.android.gms.common.internal.Objects, which covers equal, a varargs hashCode and toStringHelper with a ToStringHelper type. I'm not picking one of the existing ObjectsUtil names, because that would only add one more variant of the same utility.

In FeatureKey the fields stay the same: equals still compares key and feature, and hashCode still hashes exactly those two, so the comment about changing both together still holds. I still need to check that Objects.hashCode is varargs and that the single-argument and array-argument calls elsewhere behave as intended. CredentialDescriptor passes an explicit Object[], for example. Some old variants may have hashed differently, so hash values could shift. A test should pin that equal FeatureKeys have equal hashes and that toString still lists key and feature. After the move, any ObjectsUtil callers that are left probably need migrating too.